Name-editing code in the name manager raises the sheet's 33554432 state bit through the generic flag setter after modifying a print name. The intent of that call is to mark the sheet as changed, but the code does not say so. The call should express that intent directly, and behaviour must stay the same.

In the modify path, the name manager handles two cases. When a range is given, it calls PrintNames.modify and then sets 33554432L on sheetSource.sheet. When a formula evaluates to a CellValue, it modifies using the FormulaFormatter text and then sets the same bit on sh. In both cases the bit is set whether or not the modify succeeded, as the existing comment notes for the range case. The raw setFlag call hides that this is dirty-marking. I am switching both sites to a markDirty(long) method on the sheet. I chose this over adding a named constant at each call site because it moves the meaning into the sheet API, and every caller benefits.

markDirty has to exist on the sheet type. It probably just delegates to setFlag, so the bit and its unconditional setting stay the same. The other setFlag callers that use this bit still need checking so they get the same treatment. A test should confirm that after a range modify and after a CellValue modify, the 33554432 bit is set on the sheet. It should also confirm the bit is set when PrintNames.modify returns false.